The album feed adapter and its row holder are named AlbumAdapter2 and AlbumViewHolder2. The trailing "2" tells a reader nothing about what they do. I want them to have descriptive names that say they show album messages. Every user of them, including the user detail activity, should follow, and the feed should behave exactly as before.

FdTbUserDetailActivity builds an AlbumAdapter2 with itself and albumCallback, then hands it to the PullToRefreshListView. The "2" suffix is unclear. Since the class renders one AlbumMessage per row, I'm renaming it AlbumMessageAdapter, and its base holder AlbumViewHolder2 becomes AlbumMessageViewHolder. I'm doing a straight rename rather than merging or subclassing, because nothing about behaviour needs to change. In this activity that means updating the import, the field type and the constructor call. The albumCallback argument and the listener wiring stay as they are.

The helper classes in the adapter package also refer to the old names and need the same update: AlbumGridViewHolder, PhotoAdapter, AlbumClickListener and AlbumItemClickListener. The doc comments of AlbumGridViewHolder and PhotoAdapter name the adapter too, so those should change with them. While I'm in these files, I'll drop some dead locals and redundant casts, which doesn't alter what they do. I should still search for any remaining references, such as other activities or layouts. A build that compiles, plus a check that the feed still opens, refreshes and delivers thumbnail clicks, should confirm the rename.